Failure results expose the server's error payload through several differently named accessors: `body`, `text`, `rawMessage`, `errorBody`, `errorBody()` and `message`. Each screen reads a different one. This is confusing and easy to get wrong. All screens should read the server's error message one consistent way, with behaviour unchanged.

On a `UiResult.Failure`, this fragment reads `result.detail.body` in three places. In the OTP-send branch, it checks the body for a non-empty blocPeriod to open the period step, and otherwise passes that raw body to `showErrorDialog`. In the client-id branch, it feeds the body to Gson as an `ErrorResponse`. Other screens reach the same payload through different names, so the failure detail carries redundant accessors. Each call site picks one more or less at random.

I am moving every reader to a single `messageServer` property rather than keeping `body` as the canonical name. A neutral name avoids favouring any one of the existing aliases, and the old accessors can then be dropped. The rest of each branch stays as it is: the blocPeriod check, the dialog text, the Gson fallback to the generic dialog, and the clearing calls. The property probably has to keep the current nullability, because some callers use `!!` or rely on a throw reaching their catch. Tests should pin two things. A failure whose payload carries blocPeriod still reaches the period step. Any other payload shows the same text in the dialog as before.